The scheduler hook holder, RxSchedulers2, declares its hooks with our own ReactiveFunction interface and sends failures through our own ErrorHandler.propagate. The rest of the code that works with RxJava 2 schedulers should speak RxJava 2's own types. As things stand, anyone who wants to install a scheduler hook has to wrap a plain RxJava function in our interface, and errors thrown from hooks are handled differently from the way RxJava handles them. I want the hooks to accept RxJava 2 functions directly and to rethrow errors the way RxJava does, with no other change in behaviour.

Today RxSchedulers2 keeps two volatile hooks. initSchedulerHook is typed ReactiveFunction<Callable<Scheduler>, Scheduler> and schedulerHook is typed ReactiveFunction<Scheduler, Scheduler>. applyHook calls f.apply and passes any Throwable, checked ones included, to ErrorHandler.propagate, followed by throw null. callScheduler does the same for a failing Callable, and a null result from that callable is turned into a NullPointerException. The null checks on the scheduler argument and on the Callable argument come before any hook is consulted. applyInitHook throws NullPointerException with "Scheduler Callable returned null" when the init hook returns null. I want all of that to stay exactly as it is. The only thing that changes is which function type and which propagate helper get used.

RxJava 2 already provides io.reactivex.functions.Function, whose apply can throw Exception, and io.reactivex.exceptions.Exceptions.propagate. Using these lets callers assign RxJava lambdas and method references with no adapter. I could keep ReactiveFunction and add overloads or an adapter. That would leave two parallel function types in play, so swapping the field, local and parameter types outright is cleaner. The raw local Function f in the scheduler path stays raw, just as ReactiveFunction was raw there. That keeps the existing unchecked call the same, and tidying it is outside this task. I also import io.reactivex.Scheduler so that Scheduler resolves to RxJava's own type. It is worth checking whether any local Scheduler type existed that other code still expects. The throw null after propagate is still needed, because the compiler does not know that propagate never returns.

Other places that implement or pass ReactiveFunction have to move as well. EmptyListSupplier, for example, now implements Function<Object, List<Object>>, and its asFunction cast has to match. Every caller that assigns initSchedulerHook or schedulerHook, or calls applyHook and applyInitHook, needs a look to make sure it compiles against the new type. The Javadoc and comments that mention ErrorHandler.propagate should be updated to name Exceptions.propagate.

Tests should cover the following. Without a hook, the scheduler is returned unchanged, and a null scheduler still throws NullPointerException. A hook that returns null from the init path still gives the "Scheduler Callable returned null" NullPointerException. A hook that throws a checked exception surfaces as whatever Exceptions.propagate produces, and a RuntimeException passes through unchanged. A Callable that returns null is rejected with NullPointerException.